The callback interfaces in the nimlib `p` package have opaque names. Classes that implement them list `f.b` and `f.a_2`, and readers cannot tell what either contract does. Give the holder and both interfaces names that say what they are for, so implementers and readers can follow them.

Class `b` implements `f.b` and `f.a_2` alongside many other callback interfaces. From the implementing classes I can see what each one does. `f.b` declares `transform(Object)`, which maps an entry to a value. `f.a_2` declares `callback(Object)`, which receives a collection of results. So I am renaming the holder to `Callbacks`, `f.b` to `Callbacks.Transformer` and `f.a_2` to `Callbacks.ResultCallback`. I considered keeping `f` and renaming only the nested types, but `f.Transformer` would still leave the holder meaningless, so I am renaming all three.

The rename is purely structural and should not change behaviour. Every implementer has to move with it: the classes `b`, `z0_2`, `y0_2`, `o_2`, `n_2` and `v_2`, and the Kotlin `k1_2`. That means their imports, implements lists, `@Override` comments and generic uses. Some files spell the fully qualified path, so a plain search for the short import will miss them. The check that matters is that the project compiles and that every former `f.` reference is gone.